Presenters reach their shared subscription manager through five different field names (rxManager, mRxManager, rxHelper, subscriptions, subscriptionHelper) and two add methods. Reading and reviewing them is needlessly confusing. There should be one name and one way to register a subscription, so each request is still cancelled on detach.

Today BasePresenter keeps one RxSubscriptionManager in `pool`. Five extra protected fields are all initialised to that same object, and detaching the view calls `pool.unsubscribeAll()`. Presenters pick whichever name they like. Some call `rxHelper.addSubscription`, others `mRxManager.add` or `subscriptions.add`. The aliases are plain mutable fields, not read-only views. If any presenter ever reassigned one, its subscriptions would drift away from `pool` and detach would stop cancelling them. So I'd rather remove the aliases than document them. I'm keeping `rxManager` as the single field, since it's the clearest name, and calling `rxManager.unsubscribeAll()` on detach.

Every presenter using another alias has to move to `rxManager.add(...)`. These include the news, service, message, user-list, login, invite, business and fix-order presenters. I still need to check whether `addSubscription` on the manager is still used anywhere. In FixOrderPresenter I'd drop the `as FixOrderModelContract` cast only if `model` is already typed to that contract, which needs a look. A test should check that a subscription added through `rxManager` is unsubscribed when an attached view detaches.